The video player screen crashes or shows the wrong video when the system restores it in a new process. It looks up the tapped entry by position in the shared video list, and that list is empty there. The player should still open the video that was tapped.

Right now PlayVideo reads an int extra "vitri" (defaulting to 1) and uses it to index videohd.mangvideo to get the link. That only works while the static list still holds what videohd loaded. After the process dies and the player alone is recreated, mangvideo is empty, so get throws. If the list was refilled differently, the wrong video plays. The position alone is fragile state.

I'd rather pass the video id itself in the Intent. Then the Intent the system keeps is self-contained. So PlayVideo reads a string extra "idvideo", and videohd's click handler resolves the position to mangvideo.get(position).getLinkvideo() at tap time, while the list is known to be populated. Both PlayVideo copies need the same edit, along with both videohd click handlers. The mangvideo doc comments that justify the static list by PlayVideo's lookup need updating too. A test should tap an entry, clear mangvideo, then launch the player with that Intent and check it still shows the tapped id.